The list view holder is typed against an unclear binding class, `q0`, that sits in a Google Play services internal package and exposes the row only as `binding.d`. Row holders should take the app's own resource-item binding so that list code reads clearly and stays maintainable.

At the moment `LinearViewHolder` takes a `q0` from `com.google.android.gms.common.api.internal` and casts `binding.d` to `LinearLayout` to get its item view. Nothing in that type says what it is, so every caller depends on an opaque field name. The app now has its own `ResourceItemBinding`, which wraps a `LinearLayout` root and has a `name` TextView. The new `ResourceAdapter` and `SearchAdapter` inflate it through a shared row helper, so the holder needs to accept that type. `AdViewHolder` is moving to `AdItemBinding` and `Fragment` in the same way.

I'm swapping the parameter type and using `binding.root`. Since `root` is already declared as `LinearLayout`, the cast is redundant, but I'm keeping it so the documented contract stays the same. I'm leaving `context` untouched. A test should check that an inflated `resource_item` produces a holder whose `itemView` is the binding's root.